AccountManager writes the user bean to local storage and reads it back using the storage key "serializable_user_bean", typed inline as a string literal in two separate places. If one copy is ever edited or mistyped, the saved user silently stops loading. The key should come from the project's shared constants. While in this class, the vague parameter names in setEditPersonalInfo and setUser should be made readable.

Right now save() calls LocalizationUtil.save(user, "serializable_user_bean") and getFromSerializableLocal() calls LocalizationUtil.get("serializable_user_bean"). Nothing ties these two literals together. A typo or a rename in either one means the read returns null, and getFromSerializableLocal then quietly hands back an empty UserInfoBean. I'll reference a single constant, GPValues.SERIALIZABLE_USER_BEAN, from both calls. GPValues already lives in the toolkit utils package alongside LocalizationUtil, so it is the natural home; I need to add the import. A private constant inside AccountManager would also work, but GPValues is where shared keys probably belong.

I still need to confirm that SERIALIZABLE_USER_BEAN exists in GPValues and equals exactly "serializable_user_bean". If the value differs, users who already have a saved bean would lose it after upgrading. I should also search the project for other places that use the literal directly.

The parameter renames are cosmetic. In setUser, the parameter named user shadows the static field, but the assignment writes AccountManager.user explicitly, so the behavior stays the same.

A useful test is a round trip: save a bean, then check that getFromSerializableLocal returns the same data.